The resume-download test builds its own anonymous download object, download manager, listener and latch inline, all just to wait for completion. That boilerplate makes further download-manager tests in this class (other offsets, failures or pauses) painful to write. The test should read as one clear statement of the expected outcome, with the same checks on the Range header and the file contents.

Right now the test writes a partial file, then builds an anonymous IDownload.GetDownload by hand. It returns the server URL, the partial offset, content.length as total size and the dest file, and false from shouldAppendParams. It gets a manager from DownloadManagerFactory with a "test" DownloadModule and registers a listener whose only live callback, onDownloadFinish, counts down a latch. It then enqueues and asserts the latch releases within 10 seconds. The onDownloadFailed and onPauseDownload callbacks are empty. So a failure shows up only as a ten-second timeout with no reason given.

I want a helper in this test class, download(url, dest, offset, totalSize), that does the same setup and returns a short label for whichever callback fired. The test then just asserts it equals "finish". A label is easier to extend than a boolean. A failed or paused run then gives a clear assertion mismatch instead of a bare timeout, and a later test can assert "failed" against a bad URL. The helper still has to wait with a bounded timeout. It should return something distinct on timeout, and probably it should remove its listener afterwards so tests don't interfere with each other through the shared factory instance. The checks after the call stay the same: stopping the server, the Range header starting with "bytes=" plus the offset and a dash, and the reassembled file matching content exactly.